The two-grid selection dialog in net.dalveria.basAct cannot build inside this app. It still refers to an item model, holder callback interface, resource class and grid helper classes from packages that this module does not use. Callers here hold their options as NameStamp lists, not in the old item type. Those callers should be able to open the dialog with two NameStamp lists and get both selections back as before. The dialog should use the app's own resources and base-activity options, and keep its current look and tap-to-select behaviour.

Right now the dialog takes two ArrayList<OptionItem> arguments in start. It flattens each one into a parallel list of names and a list of int values, and onCreate pairs them again by index into OptionItem arrays. It also finds selectedIndex and selectedIndex2 by matching ids against selID and selID2. In these loops the last matching id wins, and with no match the index stays -1. The confirm path reads name and value back from the arrays, and falls back to "" and -1 when an index is out of range. All of that is sound. The problem is the dependencies. OptionItem, ItemStateListener, res.R, and four helper classes from a gridselect package (two span lookups and two click listeners) do not belong to this app, so the file does not fit here.

The app's shared item type is NameStamp, which has name and stamp fields and a constructor that takes a name and a number. So I'll swap OptionItem for NameStamp everywhere: the field arrays, the start signature, the flattening loops, the rebuild in onCreate, and the confirm path. Each read of value becomes stamp, still cast to int, so what travels through the intent does not change. The holder will implement drag.ItemCallbacks instead of ItemStateListener. That callback is named onItemClear rather than onItemCleared, so the empty override has to be renamed or the holder won't compile. Resources come from net.dalveria.hly.R. The layout names and the art_channel_bg_channel_n/_p drawables have to exist there, and I should check that they do.

I don't want to bring the gridselect helpers along just for this screen. The click listeners only did a small job: they reset the previous selectedView to the normal background, cast the tapped view to TextView, and read the position from its Integer tag. Then they set selectedIndex (or selectedIndex2 for the second grid) and applied the pressed background. I'll write that inline as anonymous View.OnClickListener instances in each adapter's onCreateViewHolder. Then the listener can reach the adapter's selectedView and the outer indices directly. The existing comment says the tag carries the position because the listener only gets the adapter. That comment is now only partly accurate and is worth rewording.

For the span lookups, I'm not carrying the old classes over. The first grid gets an anonymous GridLayoutManager.SpanSizeLookup that returns 1 for every position, so each item takes one of the four columns. The second grid reuses that same lookup object through layoutManager1.getSpanSizeLookup(). If the old lookups gave some items wider spans, the layout will change, so I should check how the dialog looks with long labels.

BaseActivity in this app has no dialogStyle or immersiveBar. Its matching switch is statusBarTint, which I set to false before super.onCreate, as the existing comment requires. I still need to confirm that the base class reads it during onCreate, and I need to check whether the dialog appearance now comes from the manifest theme. Every caller of start must now build NameStamp lists. I'll search for start and update each call site.

For tests, I'd check the full round trip. Start with two lists and preselected ids, confirm, and check that both names and int values come back. Also check -1 and "" when nothing is selected, and that the last match wins when ids repeat. Tapping one item and then another in the same grid should move the pressed background and update only that grid's index. Each item should take a span of 1 in both grids.